When an alarm enclosure's radius is above 5000, the map zooms to 12. That is closer in than the zoom used for radii between 4001 and 5000, so the largest circles likely don't fit on screen. Radii above 5000 should zoom out further than any smaller band.

The zoom `when` in `AlarmEnclosureActivity` maps each radius band to a zoom level. It steps from 16f for radius 500 or less down to 11f for 4001..5000. The `else` branch covers anything above 5000 and returns 12f. That breaks the monotonic pattern: the biggest circles get a tighter view than the 4001..5000 band, so after `drawCircle` and `animateToCenterWithZoom` the circle probably spills off the screen. The fix is to make the fallback 10f, one step below 11f, which keeps the decreasing order. The comment above the `when` says "falls back to 12", so I'll update it to 10 to keep the two in sync.

I'm not adding finer bands beyond 5000 because that's more than this needs. I also won't compute zoom from the radius directly, since the banded style is what the code already uses. A test should check that a radius such as 6000 yields 10f and that 5000 still yields 11f.